The INI parser leaves file handles open. Loading an INI file never closes its reader. Writing one only closes the output stream if storing succeeds, so any failure leaks the handle. Both paths should always release the file, even when reading or storing throws.

Right now the initialising code builds a FileReader inline and passes it to iniFile.load without ever closing it. Each parser instance leaves a descriptor open until garbage collection. On some platforms that can also keep the file locked, which would interfere with the later write to the same sourceFilePath. In write(), the FileOutputStream is flushed and closed by hand, but only after store returns. If store throws, close is skipped and the stream leaks.

I'll wrap both streams in try-with-resources. That is simpler than adding finally blocks, and the methods already declare Exception, so close failures propagate without extra handling. I'll leave the explicit flush and close inside the write block. Closing a FileOutputStream twice is harmless, so this stays a minimal change. A test should check that a store or load failure still releases the file. A simpler check is to load, write, and reload the same path and confirm the content round-trips.